EllipsizeTextView, like the shared view bindings, looks up its styleable attributes through the hand-maintained ResourceIds holder rather than the shared module's generated resource class. The ask is to have these lookups resolve against the real resource IDs. That way, attribute and view lookups always match what the build produces.

Right now the init block of EllipsizeTextView calls obtainStyledAttributes with ResourceIds.styleable.EllipsizeTextView. It then reads maxTruncatedLines through ResourceIds.styleable.EllipsizeTextView_maxTruncatedLines, falling back to DEFAULT_TRUNCATED_LINES, and recycles the array. The binding classes do the same kind of thing with ResourceIds.ViewIds. I'm moving all of them to com.cyneria.shared.R, which now exists as a real class with the anim, color, dimen and drawable IDs. Whether it also has the styleable and id entries these lookups need is something I still have to confirm.

Here I'm only importing R and switching the two styleable references. I'm leaving the ResourceIds import alone, because other code in this file may still use it, and that needs a check. The suffix handling and the default value stay as they are.

A test should inflate the view with maxTruncatedLines set in XML and check the value is read. It should also check that the default applies when the attribute is absent.